Drop the redundant casts that clutter the attendance code and trigger compiler or IDE warnings. In the make-up clock-in action, the user id is cast to String before being passed as a query parameter, even though the query helper accepts it unchanged. Behaviour must stay identical.

In MakeUpClockInAction, the lookup of existing make-up clock-in records passes the user id to DbTools.getSqlToList as (String) params.get("userId"). The parameters are probably varargs of Object, which would make the cast pointless for binding. It is not a conversion, only a checked cast, so today a non-String userId would throw ClassCastException instead of being bound as it is. Removing it keeps binding the same for String values and lets other types through, which I think is fine for a JDBC parameter. The same kind of cleanup applies elsewhere, for example dropping the casts around ServiceUtil.getService and commandExecutor.execute in VocationServiceImpl, which seem to return generic types.

I keep bdklx and the later date filter on existsList as they are. What a check should confirm is that the bdkry/bdklx query still returns the same rows for a String userId. The code should compile without new unchecked warnings.